The grid-mapping code no longer compiles against the reworked model layer. Constructor parameters on Match and Article, the ad unit type, and the named parameter of appendItemsWidget have all been renamed. Update every caller to the new signatures so the news grid builds again.

In asGridItemList, both the default/widget/matches branch and the else branch for unrecognised node types call updateGridList.appendItemsWidget with the named argument gridBlockItem = it. That parameter has been renamed to item, so these named calls fail to compile. The same rename pass reaches the companion mappers. Match now takes _week, _home and _away and no longer takes an id. Article takes _pro, _proMeta and _contentBlocks. adsUnitId is typed as AdUnits instead of String.

The fix is to switch both call sites to item = it. I could drop the name and pass it positionally, but the codebase uses named arguments throughout, and keeping them guards against parameter reordering. The behaviour stays identical, including the fallback that treats unknown node types like the default case. A test should feed each node type, plus an unknown one, through asGridItemList and check that the output matches the previous mapping. Other callers of appendItemsWidget probably need the same rename, and I still need to check them.